While the source pane's peek hint runs on the home screen, users get no on-screen explanation of the swipe gesture. A tip should appear over the home screen for as long as the hint runs, explain swiping, and go away when tapped.

HomeFragment already keeps a `refreshing` MutableStateFlow that is true while the peek hint animation runs. `clearLoading()` cancels `stateJob` and sets `refreshing` back to false. The new Compose overlay needs two things from the fragment: a state flow it can collect for visibility, and a callback that dismisses the tip. I don't want a second flag that has to be kept in sync with `refreshing`. So I'm adding `tipVisible` as a getter that returns the same `refreshing` flow, and `hideTip()` as a call to `clearLoading()`. With that, tapping the tip also stops the hint job, and the tip can never outlive the hint.

The overlay holds `fragment::hideTip` in `remember(fragment)` so the click lambda stays stable across recompositions. One side effect: because the getter exposes a MutableStateFlow, callers can write to it. I'll keep that in mind.

A test should check two things. First, `tipVisible` follows `refreshing` as the hint starts and ends. Second, `hideTip()` sets the value to false and cancels `stateJob`.